The member popup menu handler is written against unclear short names: `l0.a_2`, `adapter.a_5.b()`, `g0(...)` and `activity.l()`. Nobody can tell what it implements or calls without tracing through the library. The same applies to the other menu handlers in the app. I want it to read in terms of the standard AndroidX popup-menu, RecyclerView adapter and dialog-fragment APIs. Delete and edit should behave exactly as they do today.

Today `MemberMenuListener` implements `l0.a_2`. On delete it removes `userMessages` at `position` and calls `adapter.a_5.b()`. On edit it builds `EditMessageOptions` and calls `g0(state.activity.l(), EditMessageDialog.class.getName())`. From how the sibling handlers use the same calls, I read them as the popup-menu item click interface, the adapter's full data-set refresh, and showing a dialog fragment through the activity's support fragment manager. I'll switch to `PopupMenu.OnMenuItemClickListener`, `notifyDataSetChanged()`, and `show(getSupportFragmentManager(), ...)`. The import moves from `a.b.i.l0` to `androidx.appcompat.widget.PopupMenu`.

A narrower `notifyItemRemoved(position)` is tempting, but delete shifts every later member down one index. Keeping the full refresh preserves behaviour, and the change stays a rename. The other menu listeners and `MainActivity` need the same treatment: `MessageMenuListener`'s `a_5.c(position, 1)` becomes `notifyItemChanged(position)`, and `MainActivity`'s popup construction moves to the public `PopupMenu` API. `onMenuItemClick` still returns true for every item. A test should check that delete drops the right member and refreshes the list, and that edit shows `EditMessageDialog` under its class-name tag.